The Google Pay wallet presenter is very hard to read and maintain. Its reactive code uses short, unclear type and method names (k0, q0, c1, H0, a0, a1, b.d(), a.c()), and the root-detection dependency is typed as an unclear d_2. Nobody can tell at a glance which thread a call runs on or what a chain does. The same problem exists across the repositories and the GooglePayController interface. The presenter should express the same behaviour through the standard, readable RxJava and RootBeer API names, so that future changes to token loading and provisioning can be reviewed with confidence.

The presenter builds its network chains out of cryptically named pieces. getTokens returns a k0 of a token list and calls c1(b.d()) and then H0(a.c()) on the service result. The refresh path chains getTokens through a0(this::toWalletSingle) and then a1(store::notifyListeners, this::onTokensError). toWalletSingle is typed to return q0 and wraps createWallet's result with k0.q0. The root checker field and constructor parameter are typed d_2. From their position and usage, these read as Single, SingleSource, subscribeOn, observeOn, flatMap, subscribe, Single.just, the io scheduler and the Android main-thread scheduler. I want the code to say that directly.

The cause is purely naming. Behaviour is fine, so the work is a faithful rename, not a redesign. I map each name to its readable counterpart. Imports move to io.reactivex.Single, SingleSource, Schedulers and AndroidSchedulers, and the root checker becomes com.scottyab.rootbeer.RootBeer. The operators keep their exact order. In getTokens, the io scheduler for subscription stays first and the main-thread hop for observation stays second. In the refresh path, flatMap into toWalletSingle comes before the two-callback subscribe. I could collapse toWalletSingle into a map call, since it only wraps a synchronous value in Single.just. I won't, because that changes the shape of the chain. A mechanical rename is easier to verify against the current behaviour.

Several edge cases need care. toWalletSingle stays a raw SingleSource with its throws Exception clause, so it still fits the flatMap function signature exactly as it does now. pushProvisioning and fetchAppToAppAuthData have no scheduler calls today, so I leave them returning the service's Single unchanged and add no subscribeOn or observeOn. Adding them would change threading for whoever subscribes. The disposables.b(...) call in the refresh path is not part of this rename. Whether that field's type and method also become readable still needs a look. I leave the call as it is so this file's behaviour doesn't drift.

The change cannot live in this file alone. GooglePayController declares fetchAppToAppAuthData, pushProvisioning and getTokens with k0 return types, so it moves to Single in step, or the @Override methods won't compile. The service interfaces behind errorReporter.getApiService(GooglePayService.class) probably need their return types expressed the same way, and that needs checking. Whatever constructs this presenter now passes a RootBeer, which is the same object under its readable type. The repositories follow the same pattern: CreditRepositoryImpl, HistoryRepositoryImpl, CardRepositoryImpl and CurrencyRepositoryImpl move off k0, c1, H0 and the b composite, and keep their scheduler placement. I do them together so the codebase doesn't mix the two vocabularies.

I don't rename store::notifyListeners, onTokensError or logError. They are already readable, and renaming them would only widen the change.

Tests should pin down behaviour, not names. getTokens should subscribe on the io scheduler and deliver on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, a test can check that the service call and the emission each happen on the expected scheduler. The refresh path should pass createWallet's wallet to store.notifyListeners on success and route a failing getTokens to onTokensError. pushProvisioning and fetchAppToAppAuthData should return the service's Single untouched. A compile of the presenter together with GooglePayController and the repositories is the first check that every signature lines up.